Removing a monitor row while its start reply is still arriving is racy in the monitor GUI data handler. The removal path and the command-completion callback can both act on the same row's server handles at once. This can leave handles that are never freed, free them twice, or leave a stale mapping behind after the row is gone. Row removal and reply handling should agree on who frees a row's handles, so each set is released exactly once.

Right now removeRow holds the monitor and reads the row's LongValueSet from handlesHashedByRowId with get, leaving the entry in the table. CommandComplete does its "is the row still in play" check through tableModel.getRowIndex(rowId), then either frees the new handles or puts them into handlesHashedByRowId, and it does all of this without the monitor. The comment on freeHandlesInUse even says one caller is unsynchronized. So removeRow can run between CommandComplete's row check and its put. The row then disappears, but handles get stored for a row that no longer exists and are never freed. The entry removeRow reads also stays in the hashtable after the row is deleted, so later lookups can still find handles that have already been released.

I'll wrap the check-then-put block in CommandComplete in synchronized (this), so it is atomic against removeRow. I'll also switch removeRow to handlesHashedByRowId.remove, so taking the entry out and freeing it happen together and the same set can't be released twice. The comments on the field and on freeHandlesInUse need updating, since both callers now hold the monitor. The null-handles path is unchanged: if the reply hasn't arrived, removeRow only drops the table row, and CommandComplete frees the handles when it finds the row missing. A test should drive a remove alongside a concurrent start reply and assert each handle set is freed exactly once and no hashtable entry outlives its row.